The test for the no-permission home screen checks that the song title shows "Please Wait" before access is granted. That placeholder check is unwanted and makes the test fragile. After permission is granted the test should only confirm that the real song title appears.

In withoutPermissionTheHomeScreenAsksAndAGrantLoadsTheSongs the test builds the home screen through home(false, "Alpha"). It checks that READ_MEDIA_AUDIO was requested and then asserts "Please Wait" in songTitleText. Next it grants the permission, delivers onRequestPermissionsResult and idles. Finally it expects "Alpha". The mid-flow assertion ties the test to a placeholder string shown before loading, which is not what this test is meant to cover. I'm dropping it rather than updating the expected text, because only the request and the post-grant result matter here.

I'm also switching the song to "Gamma". The name "Alpha" probably also appears in other tests that use the home helper. A distinct title shows that the text after the grant comes from the song this test supplied. The test should still pin two things: the exact permission list requested and the final title matching the supplied song.